The card screen's setup code is cluttered with explicit casts on nearly every view lookup, such as casting the result of findViewById to Button, ImageButton or TextView. The lint tooling flags each of these as redundant, which buries real warnings, and the casts make the long initialization code noisier to read and edit. Please clean up these redundant casts across the activity and the input-menu dialog lookups so the warnings go away. Behavior must not change: every view should still be bound to the same field or local of the same type.

Right now the activity binds its views in long initialization stretches, and most lookups look like memorizedButton = (Button) findViewById(R.id.memorizedcheckswitch). The same pattern appears for shuffleButton and addButton as ImageButton, fromNoText as TextView, the locals Buttonmenu and Buttonend, and the input-menu lookups done through inputMenuView.findViewById, such as silentButton, undoButton and boldButton. Some neighboring lines, like bannerLayout and progressBar, already assign without a cast, so the file mixes the two styles.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE inspection reports every one. That noise is the problem. It hides warnings that matter, and the mixed style makes the code harder to scan.

The fix is to drop the cast and let inference do the work. I keep every declared type exactly as it is: Button donateButton, ImageButton Buttonmenu, TextView smallInputMenu and so on. That way the inferred type matches the old cast and the runtime checkcast is the same as before. A wrong layout type would still fail at the assignment, just as it does today. I considered switching to view binding, but that changes field access everywhere and touches the layouts, which goes far beyond a warning cleanup. I also considered leaving the local variables alone, but they raise the same warning, so I clean them up too.

One edge case needs care. Removing a cast only works where the target type is explicit. For a lookup used inline as an expression, like a method call chained directly on the result, removing the cast would infer View and break compilation. I only touch plain assignments to typed fields or locals. The inputMenuView lookups also rely on the generic View.findViewById, which probably has the same generic signature, and I still need to confirm that against the compile SDK level. The other casts nearby, such as the LayerDrawable cast on getDrawable() and the LayoutInflater cast on getSystemService, are not findViewById calls and are not redundant, so they stay.

Beyond these assignments nothing else needs to change. The listeners, tint calls and the undoButton RTL text logic all keep working on the same fields. While I'm editing I also normalize the spacing around the equals signs, because several lines had forms like imageSearchButton=(Button), and tidying them together keeps the style consistent.

For verification, the key check is that the project compiles and the redundant-cast inspection no longer fires in this file. A smoke test of the card screen should then open the activity and the input-menu dialog and confirm no ClassCastException occurs. It should also check that the donate, shuffle, add, menu and end buttons still respond to taps, and that the input-menu buttons like undo and bold are still wired up.